Presenters such as SeriesLessonsDetailsPresenter declare their last injected dependency with the opaque type com.jess.arms.b.c_2. This does not match what the app component hands out. The presenters and the Dagger components that build them need to agree on the framework's AppManager type, so injection and compilation line up.

Today SeriesLessonsDetailsPresenter keeps a field named imageLoader typed as com.jess.arms.b.c_2, and its constructor takes the same type. The Dagger components, DaggerFindComponent and ReportComponentImpl, feed presenters from appComponent.b(). Every site is moving to AppManager, including the Provider fields and the accessors that return appComponent.b(), so this presenter has to take AppManager as well. If it does not, the constructor signature no longer matches what its factory provides. I only retype the field and the parameter and import com.jess.arms.integration.AppManager. I keep the name imageLoader even though it is misleading, because renaming it would spread into constructor calls and factories elsewhere. Whether anything in the class calls methods on imageLoader that only the old type had still needs a look.

The other presenters, the two components and further files not listed here must change together. I also need to check that the app component's b() actually declares AppManager as its return type. The build is the test. The presenter's constructor should compile against the provider its factory supplies. A small test could construct the presenter with a mock AppManager to confirm it is accepted.